Subtitle preferences chosen under Settings need to show up in the live TV player. A user who enables subtitles there, picks a text size, a text colour, and a background colour with some transparency, then plays a channel, should get subtitles with exactly those choices: the text track switched on, the chosen colours, and the chosen size. Nothing currently guards this path from the settings screen to playback, so a broken step could go unnoticed. It matters because these settings are the only way users have to make subtitles readable on their screen.

The live TV test class already drives real screens under Robolectric. It builds activities, opens the live tab, chooses a category, clicks a channel, and handles the PIN dialog through ShadowDialog. It has nothing on subtitles. The subtitle dialogs are separate pieces: a settings dialog with a switch, a size seek bar, and two colour buttons, and a colour picker with a swatch list and a transparency seek bar. The player probably reads the stored values when a channel starts, but no test connects the two ends. I want one test that starts in SettingsActivity and finishes by inspecting the player's SubtitleView.

I could write the values straight into AppSettings and check only the player. That would skip the dialogs and the keys they save under, and a mismatch in those keys is the kind of fault I want to catch. So the test opens the subtitle tile the way a tap would. It finds the item whose id is SettingType.SUBTITLE_SETTINGS in settingsAdapter.items and calls settingsAdapter.listener.accept on it. Then it works the dialog: it clicks mSwitch, calls onProgressChanged on mSeekBar with 8, and picks swatches. For the colour pickers I'll add a small helper that clicks a button, takes the latest dialog as a SubtitleColorDialog, and clicks the swatch whose index in colorAdapter.colors matches the hex string. It returns the picker, so that for the background I can also move transparencySeekBar to 128 before dismissing. The test relies on dismissing as the step that commits the choice. All of this needs those dialog fields and the adapter's items and listener to be reachable from the test package. That still needs a look, and they may have to be loosened.

There are some edge cases to watch. Clicking the switch toggles it, so the test assumes subtitles start disabled. If the default were on, the click would turn them off and the first assertion would fail, which is what I'd want to hear about. Transparency 128 should come out as alpha 0x80 on top of red, giving 0x80FF0000. Yellow text should be fully opaque, 0xFFFFFF00. Size is stored as a seek-bar step rather than a unit. The expected result for step 8 is 20 pt, computed with TypedValue.applyDimension against the context's display metrics, with a small tolerance for float error.

On the player side, I'll assert that getTrackSelectionParameters().disabledTrackTypes does not contain C.TRACK_TYPE_TEXT, so the switch really enables the text track. SubtitleView has no getters for its caption style or its default text size. The test therefore reads the private "style" field (a CaptionStyleCompat) and "defaultTextSize" with ReflectionHelpers. This is brittle if ExoPlayer renames those fields. Even so, it is the only direct way to confirm the colours and size actually reached the view, rather than only being stored somewhere.

The test should pin four things down after playing the first channel in the "News" category: text tracks are enabled, the foreground colour is yellow and opaque, the background colour is red at half alpha, and the text size is 20 pt for step 8. Each one breaks on its own if any link in the chain fails: saving, reading, or applying to the view.